In the settings screen, the click handlers have misleading names. They suggest Sina, QQ and WeChat SSO setup and share handlers, but they actually open the do-not-disturb time screen, the welcome page and the idea-feedback screen, and they initialise the music switch. Rename them to describe what they do, so the code is readable and maintainable. Behaviour stays unchanged.

SetActivity binds three layouts with @OnClick. DoNotDisturbTimeLayout calls setupSinaSso, which starts SetNotDisturbTimeActivity. welcomePageLayout calls setupQqSso, which starts WelcomeActivity2 with isFromSet set to true. ideaFeedbackLayout calls setupWeixinSso, which starts SetIdeaFeedbackActivity. setupShareHandlers only sets mSwitchBtn's checked state from CacheManager.isMusic(). The names probably carry over from a share/SSO screen. I rename them to initMusicSwitch, openDoNotDisturbTime, openWelcomePage and openIdeaFeedback, and I leave their bodies alone, including the isDebounceElapsed guards.

The generated ButterKnife view-injector file calls these activity methods directly from its DebouncingOnClickListener subclasses (OnDoNotDisturbTimeClick, OnWelcomePageClick, OnIdeaFeedbackClick). Because that file is checked in, its doClick bodies have to change in step with the renames, or compilation breaks. Regenerating the file by annotation processing would also work, but editing the three calls keeps the change minimal. A test only needs to confirm that each layout click still launches the same target activity and that the music switch still reflects the cached setting.